The password-reset tests each repeat the same opening: start the app, open the password login, type an account, follow the forgot-password link and wait for the reset page. The steps should be written once and shared by these tests, so a change to the flow means editing one place.

Today both SmsCodeRequestTest and ResetPasswordTest build MainActivity through Robolectric themselves. Each one taps the password login title, types its account into the first field, taps the forgot-password entry and settles until the forgot-password title appears. Only the account differs: a phone number in one test and an email in the other. Both tests already extend ServerTest, which holds the shared helpers such as tapOn, typeInto, settle and texts. So the natural home for this sequence is a method on that base class that takes the account and returns the activity.

A file of free functions would also work. But the base class is where the test setup already lives, and every test that needs this path extends it anyway. The helper returns ComponentActivity, so callers should only depend on what the other helpers use. Some other tests probably repeat this sequence too, and they still need a look. Once both callers switch over, their Robolectric and MainActivity imports go unused and can be dropped. The tests' own assertions should behave exactly as before.